The in-app web screen runs any callback its JavaScript bridge receives, whatever page is loaded at that moment. After the WebView navigates to a different site, that site can still trigger app behaviour. Bridge calls should only be acted on when the current page belongs to the same host as the page the screen first opened.

Right now the bridge method in WebActivity posts a Runnable to the UI thread, and that Runnable calls handleCallBack(jsonString) unconditionally. It never looks at which page the WebView is showing. PageClient doesn't override anything, so navigation is unrestricted and any page reached in the WebView can call the bridge. The activity already keeps the originally loaded address in the url field, so that field is the natural reference.

Inside the Runnable, I'll compare the host of webView.getUrl() with the host of url, ignoring case. Doing the check on the UI thread matters, because getUrl() has to be called there. Restricting navigation in PageClient would be a bigger behaviour change, and redirects could still get around it, so checking at call time is more direct. If the WebView is null, either URL is null, or a host doesn't parse, the call is refused. A test should cover three cases: a same-host page gets handled, a different-host page is dropped, and a null page URL is dropped.